The measure method of MinMaxSizeModifier still uses opaque type names: the scope parameter is `gn0`, and the placeable from measuring the child is `h21`. Readers have to guess what these are. The signature and local should use descriptive, meaningful type names, with behaviour unchanged.

Today `e` takes a `gn0` scope, clamps the min width and min height only when the incoming minimum is 0, and passes the incoming maxima through. It measures the child with `ConstraintsFactory.of(...)`, keeps the result as an `h21`, and reports its `d`/`e` dimensions through `scope.f0`. The logic is fine. The problem is that the two type names say nothing about their role. I want the scope called `LayoutMeasureScope` and the measured child called `SizedPlaceable`, since it carries the measured width and height.

This is a rename only, so the body stays as it is. The same types are probably used in other modifiers, in the interface `te0` that declares `e`, and in `zm0.e`'s return type, so those declarations and every caller need the same change, or the override will no longer match. The `r10` placement lambda takes the placeable, and its parameter type probably needs a look too. A test should confirm the measured size and constraints are identical before and after.